When the camera roll extension cannot launch an activity for a result, such as a picker or an authorisation request, the failure only goes to the stack trace. The caller gets no result and no error, so the app waits forever. Failures to launch should reach the caller as an error event.

In CameraRollExtendedContext, startActivityForResult logs the action and request code, then calls getActivity().startActivityForResult inside a try. The catch only runs e.printStackTrace(). The comment there admits the problem: when the launch throws, no activity result ever comes back and no error event is sent. Any pending picker or authorisation call on the AIR side is left hanging. I will send the exception through the existing Errors utility with Errors.handleException(e). That helper probably already turns exceptions into the extension's error event, so this failure is reported the same way as other errors and needs no new event type. I need to confirm that the helper dispatches through a context that is still available at this point.

Nothing else in the method changes: the Logger.d call and the catch of Exception stay as they are. I will update the comment so it says the failure now reaches the caller. A test should make the activity launch throw, for example when no activity can handle the intent, and check that an error event is dispatched instead of nothing.